The home steps screen's options menu links to profile, scan, device settings, unpair and contact us, but not to the privacy policy or terms of service. Once past onboarding, a user can no longer find either document from inside the app. Both should be reachable from the steps screen's menu, labelled "Privacy policy" and "Terms of service", and each should open its existing screen. A test should confirm that choosing each of the two entries opens the right screen. That keeps the links from quietly disappearing in a later change.

StepsActivity builds its options menu from two parallel static arrays. SCREENS holds the activity classes and TITLES holds the matching string resources, in the order profile, scan, device settings, unpair, contact us. Selecting an entry probably starts the class at the same index. There is no entry for PrivatePolicyActivity or TermsServiceActivity, so the policy and terms screens cannot be reached from home. The simplest fix follows the existing pattern. I append both classes to SCREENS and title_private_policy and title_terms_service to TITLES, in the same order. I don't add custom menu XML or a separate handler, because the arrays already drive the menu. The one edge case is that the two arrays must stay aligned: a mismatch opens the wrong screen or goes out of bounds. I should also check that the two title strings exist and read "Privacy policy" and "Terms of service". That is what the test looks items up by.

In StepsTest, the existing scenario sets up StepsActivity, waits on the progress bar and empty view, and later checks the goal max. The test calls controller.get() repeatedly, so I pull the activity into a local named home and reuse it. At the end, before destroy, I build a Robolectric RoboMenu on home and call onCreateOptionsMenu on it. Then I select the item found by the title "Privacy policy" and await PrivatePolicyActivity being started, using TestSupport.awaitStarted. I do the same for "Terms of service" and TermsServiceActivity.

Looking items up by visible title pins the user-facing labels as well as the wiring. Doing both selections on one activity also checks that the index mapping is right for the two new positions, not just that the menu grew. Other tests are being moved onto a shared TestSupport base class, but this one keeps calling TestSupport statically for now.